Comment and reply submission passes pictures around as an untyped List<Any> and sends null for one of the optional list arguments when it builds a comment. The input dialog's callback already hands back picture paths as strings. Submission should carry typed picture strings and an empty list, not null, so the created entities stay consistent.

Right now CommentSubmitAction takes `pictures: List<Any>`, but SelriTroInputManager.show's onSuccess callback declares `pictures: List<String>`. So the precise type is lost on its way to CommentEntity.create. The same call also passes `null` for the argument right after pictures. I want `List<String>` end to end, and I want `emptyList()` in that slot, so the entity gets a real empty list and any consumer is spared a null check. I'm keeping the signature of CommentEntity.create as it is and only tightening the callers.

The same widening shows up in ReplySubmitAction, CommentInputAction.launchCommentSubmit and ReplyCommentAction.submitReply, so I'm changing them together. While I'm there, extraParams becomes `Map<String, Any?>?` and callers read `owner.trackParams`. What that argument position means in CommentEntity.create still needs a look. A test should check that a submitted comment carries the given picture strings and an empty list, not null, in that field.